Many classes, OffersViewModel among them, declare their disposables with the fully qualified io.reactivex.disposables.CompositeDisposable name written inline, sometimes twice on one line. This is noisy and out of step with how other types are referenced. The type should be referenced through a normal import instead, with no change in behaviour.

In OffersViewModel the `disposables` property is typed and initialised with the full package path io.reactivex.disposables.CompositeDisposable on both sides of the assignment. Every other type in the file comes in through imports. The same inline form shows up in a number of fragments, dialogs, activities and a service, so this is a codebase-wide cleanup and not a one-off. The fix is the same everywhere: import the class and use the short name. The property's type, visibility and initial value stay exactly as they are. That includes the nullable type in GcmIntentService.

I'm appending the import at the end of each import block rather than re-sorting it. That keeps each file's change small and easy to review. I need to confirm that no file already imports a different class named CompositeDisposable, for example one from RxJava 2 vs 3 or a Kotlin alias, because that would clash. No new test is needed since nothing changes at runtime. Compiling the affected modules is the real check.